The view-binding classes call Butter Knife helpers through short, unclear names such as `Utils.a` and `b.a`, and some use `a()` for the unbind override. Binding should go through the library's documented helper names so the code stays readable and resolves against the real Butter Knife API.

In this binding class, the constructor fills `mRecyclerView`, `mSwipeRefresh` and `ll_follow` by calling `Utils.a(source, id, description, type)`. The arguments are exactly those of Butter Knife's required-view lookup with a type cast. The name `a` is unclear and probably does not match the public `Utils` API, so the call either fails to resolve or leaves readers guessing what it does. My fix is to call `Utils.findRequiredViewAsType` with the same arguments. That keeps the id, the "field '...'" description and the target class for each field unchanged, and only the method name changes.

The same pattern shows up in sibling binding classes. Some of them import `butterknife.a.b` and call `b.a`, and some override `a()` where `Unbinder` expects `unbind()`. I'll fix all of them the same way rather than one at a time. I still need to check whether this file's import and its override under `@Override` also need correcting. A test should inflate the fragment layout and assert that each field is bound to a view of the expected type.